Several UI classes in the browser, including LinksFragment, pass raw integers where the Android framework has named constants. Layout params get -1 for match-parent, and the URL field's input type is set to 17. Readers have to decode these numbers, and comments have grown up just to explain them. The code should say what it means through the framework's own names, with behaviour unchanged.

Today LinksFragment builds the add-link row with LinearLayout.LayoutParams(-1, dpToPx(52f)) and the list with LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT, and a comment says so along with the 52 dp row height. The URL EditText gets setInputType(17), which the comment explains as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI (1 | 16). I'll use ViewGroup.LayoutParams.MATCH_PARENT and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI instead. These evaluate to the same ints, so the layout and the keyboard behaviour stay exactly as they are. The file needs an android.text.InputType import. The ViewGroup reference probably resolves through an existing import, but I'll confirm that the file compiles.

I'm keeping the explanatory comment about 17 for now, though it becomes redundant. I'll rephrase the "Width -1 is MATCH_PARENT" comment, since the code now says that itself. The same cleanup applies in FeedbackFragment, SdkUtils and HomeDataObserver: gravity values 16, 17, 8388613 and 8388659 become Gravity.CENTER_VERTICAL, CENTER, END and TOP | START, -2 becomes WRAP_CONTENT, and the email input type becomes named flags. Those files need Gravity or InputType imports too. I'm not touching the remaining raw input-type literals in createField this round. No new behaviour needs testing. A layout or UI test would only confirm that the row is full width and 52 dp tall, and that the URL field still reports the URI input type.